PatternGroup in app.finder builds its two result points with a local scan point type. Code that hands these points on to the ZXing library has to convert them first. The points should be ZXing's own type so they can be passed straight through, and the imports should match the standard ZXing package names.

Right now PatternGroup keeps `resultPoints` as an array of `scan.ScanPoint`. The constructor fills it with two points on row y, one at startX and one at endX, both cast to float. The type is separate from ZXing's `ResultPoint`, so any caller that feeds these into ZXing APIs probably has to wrap or copy them. Elsewhere the project is also moving imports like `zxing.ResultPoint` and `common.BitMatrix` to the real `com.google.zxing` packages, for example in the Aztec detector result. I will switch this field and its construction to `com.google.zxing.ResultPoint`. I'm not adding an adapter. The coordinates, point order and array length stay the same, and `indices` is still stored as passed.

Because `resultPoints` is public and final, I need to search for every reader that expects `ScanPoint` and update it. I also need to check whether `scan.ScanPoint` still has any users afterward. A test should build a group and assert two `ResultPoint`s with getX() equal to startX and endX and getY() equal to y.